The second start screen takes its native, banner and interstitial settings from the shared, general ad config entries rather than from its own. Operators therefore cannot choose a network, turn a slot off, or set placement ids for this screen without also affecting the other screens that read the same entries. The first start screen is moving to its own per-screen keys too. The second start screen should follow its own settings for the native slot, the banner slot and the tap-to-start interstitial, including the "off" choice. Its start button must pick its path from that same interstitial setting.

Right now `V_Start_ActivityTWO`, once ads are enabled, chooses a loader by comparing `nativeAdType`, `bannerAdType` and `interstitialAdType` on `V_MyApplication.gameConfigs.get(0)` against "fb", "admob", "appnext" and "off". The Facebook and Appnext loaders then build their ads from `nativeId`, `bannerId` and `interstitialId`. Those are the general fields. The new config entry class says each setter stores its key's value under every field name the screens read it by, so those names can carry values that are not meant for this screen. The screen has no setting of its own. The other start screen is already being moved to `startOneNativeMode`, `startOneBannerMode` and `fbStartOneNativeAd`, so this screen is the odd one out.

The fix is to read the per-screen fields that the config entry now declares. The mode fields are `startTwoNativeMode`, `startTwoBannerMode` and `tapToStartTwoMode`. The id fields are `fbStartTwoNativeAd`, `fbStartTwoBannerAd` and `fbTapToStartTwoInter`. I could keep the generic names and rely on the setter fanning values out to them, but then this screen and every other reader of those names would still move together, which is the problem itself. Pointing the screen at its own fields is the only way to configure it on its own.

The Appnext loaders currently share the Facebook loaders' generic ids. With the new fields they still share one id per slot, now the screen's `fb*` field. That keeps today's pairing, where both networks read one value per slot. I leave the AdMob loaders alone. Whether the AdMob ids also need to be separate per screen is worth a look, but it is outside this task.

The start button's click handler must switch together with the loading code. If loading follows `tapToStartTwoMode` while the click still branches on `interstitialAdType`, the screen could load a Facebook interstitial and then try to show an Appnext one. In the worst case it shows nothing when the two values differ. So every branch in the handler moves to `tapToStartTwoMode`. That covers the "admob" path with its `AdConfig.admobEnabled` check, the "fb" and "appnext" show-or-navigate paths, and the "off" path. The "off" branch reads from `V_SplashScreen.configs` instead of `gameConfigs`. I change only the field name there, and whether those two lists always hold the same entry still needs a look. If the value matches none of the strings, neither loading nor the click does anything, the same as today.

Two compile-level follow-ups belong here as well. The native-ad style builder's background method is becoming `withMainBackgroundColor`, so the AdMob template setup has to call that. The ad-list view holder's fields are becoming `iconView` and `titleView`, and the first start screen is making the same rename. This screen's `onBindViewHolder` has to use the new names for the Picasso load, the title text and the text size.

A test should give a config whose general fields and start-two fields hold different values. It should then check three things: the screen loads the network named by the start-two mode, the Facebook or Appnext ads are built with the start-two placement ids, and "off" hides `ad_layout1startnative` and `ad_layoutstartbanner`. A second case should drive the start button under each `tapToStartTwoMode` value. It should confirm that a loaded interstitial is shown, and that with no ad loaded, or with "off", the screen goes to `V_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.